The moge callback classes each keep a field named `proxy` that holds the BeldelinProxyStubImpl4moge instance. That instance has its own `proxy` member, so the code reads `proxy.proxy.purchaseListener`, which is confusing. The naming should make plain which object is the stub and which is the proxy behind it.

In OrderCallback, and in the sibling callbacks PayCallback, LoginCallback, SwitchAccountListener, UserLogoutListener, ExitCallback and ThirdPartyLoginCallback, the constructor takes a BeldelinProxyStubImpl4moge and stores it in a field called `proxy`. The stub also exposes a member named `proxy`, which carries purchaseListener and logoutListener. So call sites read `proxy.proxy.logoutListener`, and it is hard to tell the two layers apart. I'm renaming the field and constructor parameter to `stub`, which matches the type, so those reads become `stub.proxy.logoutListener`. I'm not renaming the stub's own `proxy` member, because that would spread into the stub class and wherever else it is used.

This is a pure rename, so nothing should change in behaviour. The rename in OrderCallback has to land at once with the code that reads its field. MogePayRunnable reaches into OrderCallback as `parent.proxy`, so it must become `parent.stub`. Any other code that reads these fields directly still needs a look. The compiler will catch anything I miss, so a clean build is the check. Existing callback tests should pass unchanged.